The click listeners import ApiUrls, ProgressHelper and AppUtils from a different package in almost every file: app.data, dialogs, utils, common, session and so on. The progress call also goes by a long name. Every listener should draw these shared helpers from one consistent place, so the code is easier to navigate and keep working.

Here CompleteProfileClickListener imports ApiUrls from app.data, ProgressHelper from app.dialogs and AppUtils from app.utils. It calls ProgressHelper.showProgress before it submits the profile update. The login, create-page, add-product, main, crop-ticket and forget-password listeners each reach the same helpers through their own package paths, so the project has no single home for them. I am settling on app.network for ApiUrls and related networking types, app.ui for ProgressHelper and app.util for AppUtils. The shorter ProgressHelper.show takes over from showProgress everywhere at once. Keeping the old names alive would only prolong the split.

In this file the edit is small: I repoint the three imports and rename the one call. The arguments and the cache invalidation stay exactly as they are. The other listeners need the same import and call updates, and the helper classes have to sit in the new packages. I still need to grep for leftover showProgress callers and stale imports. A clean compile is the real test, along with a quick check that the progress dialog still appears during the profile update.